The navigation bar color in the base activity comes from hard-coded integer resource IDs. Those numbers are fragile: they break whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The bar should use named light and dark color resources instead.

Right now getNavigationBarColor in BaseActivity returns 2131099774 when ThemeHelper.isDarkMode() is true and 2131100095 otherwise. These are raw resource IDs. Their values depend on how the build assigns IDs, so any change to the resource set can make them point at the wrong color or at nothing. They also say nothing about intent. I want the function to refer to named color resources through the generated R class of com.obvenor.drama. That means importing com.obvenor.drama.R and returning R.color.navigation_bar_dark or R.color.navigation_bar_light.

Those two color entries probably need to be defined in the project's colors resources. Their values should match what the old IDs resolved to, so the appearance stays the same. Because the function is open, I should also check subclasses that override it or other places that use similar literal IDs. The function still returns a resource ID, not a resolved color, so callers keep working. A test should check that dark mode yields the dark resource and light mode yields the light one.